The enum in the tools package that maps each menu entry to the activity it opens is named MenuItem2. The name reads like a leftover second draft. It says nothing about what the type is for, and it invites confusion with Android's own MenuItem. The enum should carry a name that says it describes menu actions. Every caller in the main activity and in the Robolectric tests should use that name. Behaviour should not change at all, including the ordinals passed to launched activities.

Today MainActivity.performAction takes a MenuItem2. It switches on that value: NONE throws, and a few entries are handled inline. For the rest it looks up getActivity(). When that returns an activity class, it starts it with an intent whose "requestCode" extra is the enum's ordinal. The restart-into-firmware path also calls performAction(MenuItem2.UPDATE_FIRMWARE). Nothing is wrong functionally. The problem is only the name, which hides the enum's role as a table of menu actions and their target activities.

I'll rename the type itself rather than add a wrapper or an alias. A second name pointing at the same enum would keep the confusion alive, and since this is an app-internal enum, no external callers need a deprecation path. The rename covers the enum declaration, its constructor, the import in MainActivity, the performAction parameter and its local uses, and the comment about ordinals. The constant names, including the misspelled DEVICE_MANAGMENT and ADDRESS_MANAGMENT, stay exactly as they are. Renaming them would widen the change and touch every case label. Their order must also stay the same, because launched activities receive the ordinal as requestCode.

The test classes that call performAction have to follow: FirmwareActivityTest, DeviceManagementTest, AddressManagementTest, StatusActivityTest, ConfigurationsActivityTest and ConfigurationFilesTest. Probably other sources import the enum too and still need a look. No new test is needed. The existing ones opening each screen through performAction should pass unchanged, and that confirms the dispatch and the requestCode ordinals are the same.